On the fan team plan screen, tapping an open task in the task list does not reach the fragment's task handler, so nothing happens when a user picks a task. Taps on open (status 0) tasks should reach that handler so users can act on them.

The fragment builds a FanTeamPlanListAdapter over plan.tasks. It then registers an ItemClickListener<SignPlanListBean.Tasks> through setClickListener. The comment beside it says only tasks with status 0 reach taskClickListener and that taps on other tasks are dropped. So the adapter routes task taps through taskClickListener. The setter the fragment calls probably fills a different, generic listener slot that the item tap path never consults. I still need to check the adapter to confirm this. That mismatch would explain why the fragment's onItemClick never fires.

I could make the adapter's generic setter feed the task path instead. That risks changing behaviour for other users of the same base adapter. Registering through the task-specific setter keeps the adapter unchanged and matches what the comment already assumes. The status filter stays where it is, in the adapter.

A test should check two things:
- tapping a status-0 task calls onItemClick with that exact task;
- tapping a task with any other status does not call it.